Several places strip accents from names the same way, each building its own Normalizer NFD decomposition and mark-removal regex. Class-field lookup in ClasseUtils should compare names without case or accents by the same rule as the rest of the runtime, so lookups stay consistent and the rule lives in one place.

Today ClasseUtils.normaliser decomposes the name to NFD with java.text.Normalizer, deletes every \p{M} mark with a regex and lower-cases the result. DateUtils.toResourceName, WDFenetre.cle and, probably, the sansAccent paths carry the same expression. If one copy drifts, a class or window name could match in one lookup and miss in another. The StringUtils helper in the device package is the one the other call sites are moving to, so normaliser should call StringUtils.normalize(nom).toLowerCase() and drop the Normalizer import.

I keep toLowerCase() with no locale, which is what normaliser does today. WDFenetre.cle uses Locale.ROOT, so the two keys can still differ under a locale like Turkish. That is worth a look, but I don't change it here. I still need to confirm that StringUtils.normalize strips marks exactly as the old regex did. A test should pin down that "Élève" and "eleve" normalise to the same key, and that plain ASCII names come back only lower-cased.